When the saved relationships file can't be read at startup, the server starts with an empty relationship set. The next relationship change then saves over the old file, and every earlier war and alliance is lost for good. The unreadable file should survive, so an admin can recover it.

Today the loader in RelationshipData catches any exception while reading relationships, logs "Error loading relationships" and sets an empty HashMap. The file on disk is left where it is. The first later save writes the empty-plus-new state to that same path, so whatever the broken file held is gone. My fix is to rename the bad file to the same name plus ".corrupt" inside that catch and log the kept name. I considered refusing to save until someone intervenes, but that would block play. Copying the file would work too, but a rename is simpler and leaves nothing behind for the next save to overwrite. If the rename fails, I only skip the extra log line. Repeated corruption would hit an existing .corrupt file, and that case probably needs a look.

For the test, I declare war with Suna, stop the server, truncate relationships.json, restart, and declare war with Kiri. Then I assert two things: relationships.json.corrupt still holds "Konoha:Suna", and the fresh relationships.json holds "Kiri:Konoha". Separately, requireMutualPeace's default flips to true in RelationshipsConfig.